The moments feed item providers, including the dynamic-limit footer, are typed on `FeedEntry`. They need to work with the feed item type the moments feed adapter actually uses. Until every provider agrees on one element type, they cannot be registered together in the same multi-type adapter.

Right now `DynamicLimitFooterProvider` extends `BaseItemProvider<FeedEntry>`, imports `app.moments.FeedEntry`, and its `convert` override takes a `FeedEntry`. The text, one-image, three-image and grid providers are being moved to `SExMomFeedBean` at the same time, and a multi-provider adapter needs every provider to share one element type. So this footer has to move with them, or it will no longer fit the adapter's generic parameter. The name `SExMomFeedBean` is unclear, but it is the type the rest of the feed is settling on. I'll follow it rather than add a wrapper or mapping back to `FeedEntry`.

The change here is small. It swaps the import, the generic argument and the `convert` parameter type. The body reads `R.id.tv` and `DynamicLimit` and doesn't appear to touch fields that differ between the two types, but I should check that any member access on `item` still resolves. The `openLimitPage` tap guard and the type and layout defaults (13 and `dynamic_footer`) stay as they are. Any remaining references to `FeedEntry` elsewhere still need a look. A test should confirm that the footer binds an `SExMomFeedBean` item and shows the limit text.